The resource lookup helper in com.quarovex.app is now called ResHelper, and its colour lookup is getColor2. The widget classes and several dialog and visualizator classes still reference the old ResourceHelper and getColorValue, so they no longer compile. They should use the current helper and keep looking up the same resource names.

MediumWidget resolves its layout, background drawable and default text colour through ResourceHelper by string name: "widget_medium_layout", "widget_bg_texture_medium" and "widget_med_second_text_color". Since the helper is now ResHelper, I change the import and each call site. getLayoutId and getDrawableId keep their names. The colour call moves from getColorValue to getColor2, which the other classes already use for "over_scroll". I could add a forwarding ResourceHelper class, but that would keep two names alive for one helper, so I update the callers instead.

The string names must not change. WidgetConfigMedium says its names must match MediumWidget's, and a mismatch is not caught when compiling. So I leave "widget_med_second_text_color" exactly as it is in both classes and make the same fix in SmallWidget and WidgetConfigSmall. I still need to check that getColor2 returns a resolved colour value of the same kind as getColorValue. A test should check that MediumWidget and WidgetConfigMedium return the same colour.